The SMS consent result callback still extends the old `ActivityResultCallback` and imports `Actor` from `kz.garroro.mobile.core`. Other result callbacks in the app are being moved onto the actor callback base, and this one should follow so every result callback shares one abstraction.

`SmsConsentResultCallback` keeps an optional `Actor` and an `SmsProcessType`. It overrides `onComplete(resultCode, data)`, which tracks and reports any result that is not RESULT_OK, and also an OK result that carries no intent. The only coupling to the old API is the superclass `ActivityResultCallback` and the `kz.garroro.mobile.core` imports for it and for `Actor`. Other callbacks in the app, such as `EntranceCallback`, `UserDeleteTarget`'s callback and `QrPaymentFlow.AuthCallback`, are moving to `ActorCallback` and `Actor` in the `v30` package. Some modules use `actors` or `actor` instead, so I'll match the package this module already uses, which is `v30`.

The fix is to change the superclass to `ActorCallback` and point both imports at `v30`. The override keeps the same `onComplete(resultCode: Int, data: Intent?)` signature, so the body stays as it is. I could keep a bridging alias for the old base, but that would leave two parallel base types. I still need to confirm that `ActorCallback` has a no-arg constructor and the same `onComplete` signature. A test should check that a non-OK result, and an OK result with a null intent, are still tracked and reported.